The advisor chat tests stop short in two places. After a picture is sent, nobody checks that tapping it in the conversation opens the image viewer exactly once, showing the file the server stored and not the local copy. Nothing covers an advisor's group message that arrives through the app's own push channel with action 80, which should be saved as a private conversation with that advisor for the returning user. Both paths are what a customer actually sees, so the tests should pin down this behaviour from start to finish.

Today the chat page test's setup starts the communication service and waits only until it reports a connection. It never waits for the returning user to become the current user. Most tests get away with this because the chat page logs in on its own. The new push test is different: it asks MessageDAO for USER's store right away. If MiddlewareProxy.getUserId() is not yet USER, the push handler probably files the message under some other user, or under none. So I want setup to also wait until MiddlewareProxy.getUserId() equals USER. Every test then starts from the same settled state.

For the picture flow, the existing test writes a cache file, clicks the photo icon and feeds a result back to the picker. It then waits until a ChatRightImgView row is shown and the local file is gone. It never taps the picture. I mean to go through the adapter rather than the ListView's children, because the list may not have laid out real child views under the test runner. For each ChatRightImgView item I ask rows() for a fresh view and click its iv_image. Only one picture is sent in this test, so exactly one viewer launch is expected.

To assert "once", I read the application's queue of started activities. That queue can still hold intents from earlier steps, such as the launch of the chat page itself. So before clicking the photo icon I drain it until getNextStartedActivity returns null. The picker intent that receiveResult needs is read right after the click, so the drain does not remove it. I believe the activity shadow and the application shadow share that record, but that still needs a look. After the tap, the first started intent must target ShowNewsContentPageImageActivity, and the next must be null. That null check catches a double-open.

Next I build the viewer activity from the captured intent. I check that the first child of its content view carries, as its tag, the fileUrl from the sent message's ext JSON. This ties what is displayed to what the advisor side received, not to the deleted local file. I am assuming the viewer tags its root with the URL it loads. If it does not, I will have to find another observable that shows which URL is loaded.

rows() currently casts view(R.id.lv_chat) and dereferences it directly. It is called inside await polls through shows(), and those can run before the chat list exists. A null view then throws instead of letting the poll retry. I will make rows() return null when the list is missing. Callers of rows() may also need to handle null, so shows() still needs a look.

The new test builds an AppPushMessage with app id 137, action 80 and a PAYLOAD string. The payload holds a group-type txt message from sid 90001 with mid g1, and it is escaped twice because the payload is itself a JSON string. The test hands the message to PushManager2.getInstance().receivePushMessage. It then asserts that MessageDAO.get(USER).hasMessage(app, "private_90001", "g1") is true. This pins down both parts of the rule: the conversation key is built from the sender, not the room, and the message is stored for the current user. The test needs imports for assertNull, ListView, the viewer activity, MessageDAO, MiddlewareProxy, AppPushMessage and PushManager2.